When a V5 report request holds more than one page, every page's contents land in the first page element. The page name is overwritten each time, so pages collapse into one. Each distinct page name should get its own page in the output report. Separately, building a request where the source has no detail-pages child should not crash.

Right now, building a page calls DocumentHelper.makeElement with the path "layouts/layout/reportPages/page". As far as I can tell, makeElement returns the first existing element along that path, so every call after the first gets the same page node back. The new pageName then overwrites its "name" attribute, and the contents for every page pile into one pageBody/contents. My fix is to create only the reportPages container with makeElement. I then scan its "page" children for one whose name attribute matches pageName, and add a new page only when none matches. A null pageName matches only a page with no name attribute. Reusing a page with the same name keeps repeated calls for one page from duplicating it.

In the detail-pages block, targetChild can be null, and calling getName on it throws. A null check there means the required "detailPages" element still gets added. A test should build two differently named pages and assert there are two page elements, each with its own contents. It should also assert that building the same name twice yields a single page.